When the video fragment detaches, the progress thread gets interrupted, yet it keeps running. It posts further progress updates and later resets progress and dismisses the dialog on a fragment that is gone. An interrupt should end the thread cleanly.

Right now VideoProgressThread sleeps, bumps owner.progress, and posts a VideoProgressPoster to owner.handler. When the sleep is interrupted, the catch logs through AppController and prints the stack trace. Control then falls through to the post. The existing comment says so: the increment is skipped, but the step still posts. The second catch, around the wait before reset, behaves the same way. An interrupt there still lets it zero owner.progress and call owner.progressDialog.dismiss(). The interrupt comes when the fragment detaches, so every one of those calls touches a fragment and dialog that are gone.

The simplest fix is to return from both catch blocks. That ends run() right after logging and puts no flags or extra state checks inside the loop. I keep the logging and change the comment so it says an interrupt terminates the thread. The detach code probably needs a look to confirm it really calls interrupt() on this thread. A test should interrupt the thread during each sleep and check two things: no new runnable is posted to the handler, and dismiss() is never called.